Network calls in the authenticator-app settings screen, and in several other screens, are tied to the screen's lifecycle through an opaque helper, `a_2.a(observable, owner)`, whose name says nothing about what it does. The calls should read as plain lifecycle binding, using the readable Kotlin form of the RxLifecycle library. Behavior must stay the same: each request is still cancelled with the screen.

In HandleAuthAppFragment, both loadUserInfo and switchGoogleAuth wrap the AccountApi observable in `a_2.a(..., this)`, then apply applyIoMainSchedulers and subscribe with a SimpleHttpCallback. The name a_2 is unclear, and the wrapping call breaks the left-to-right reading of the chain. The rxlifecycle2 lifecycle module has a Kotlin extension, `bindToLifecycle(owner)`, which does the same job as a chained call. I'll switch the import to `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle` and call it right on `loadUserInfo()` and `googleSwitchGo()`. I keep the order as it is now: bind first, then schedulers. I'd rather not add a local helper, because the library extension already exists.

The same pattern appears in other screens, so they change together. OKCoinLiteSecurityActivity also uses `a_2.d(..., ON_DESTROY).W`, which becomes bindUntilEvent followed by subscribe. The nullable `?.let` chains must keep their null-skip behavior. In this fragment the callbacks and error handling stay as they are. A test should check that a pending request is disposed when the fragment is destroyed and that responses still reach onResponse.